Shared-preference access is split across several helpers named PrefsHelper, imported from different packages (app.util5, util, utils). The push popup controller and other screens read and write the same keys through whichever copy they happen to import. We want one preference utility used everywhere, with the same keys and defaults, so that stored popup state, login history and update caches are handled consistently. Migrating callers piece by piece also keeps the old helpers removable later.

PushPopupController uses PrefsHelper from app.util5 in four places. loadPopups reads "POPUP_INFO". The dismissal check treats "Popup"+uuid with value 1 as already handled. savePopups writes the JSON of popups, or an empty string when the list is null. The enable check reads "ENABLE_PUSH_POPUP_OR_SENSOR_POPUP" with a default of true. Other files import a PrefsHelper from util or utils instead, so the same store is reached through several classes. I'm consolidating on app.util5.LegacySpUtil. Its name suggests it keeps the existing storage, so the values already saved should still be readable. I'll confirm that it reads the same underlying SharedPreferences file as these helpers before relying on that. A fresh helper with a new file would lose every saved popup mark and login history.

This file only needs the import and the call sites swapped. The method names (getString, getInt, putString, getBooleanOrDefault) carry over directly. Elsewhere, PhoneLoginHelper calls the two-argument getString(key, default), and that has to become getStringOrDefault. I'll check that the empty-string and "0" defaults behave the same. The remaining callers of the old helpers need the same sweep. A test should pin that a popup saved through savePopups comes back from loadPopups. It should check that a uuid flagged 1 is still filtered. It should also confirm that the push-popup flag still defaults to true when the key is unset.